On the booking payment form, tapping the check-out field before a check-in date is chosen shows no error, so the user gets no hint about what to do next. The form should flag the check-out field with "Please select the check-in date" until a check-in is picked.

In AbstractBookingView, onDurationUntilClicked checks whether bookingViewModel?.fromDateTime is null. That field is probably an observable wrapper, which exists even when no date has been chosen. So the null test only passes when there is no view model at all, and the error "str_err_checkin_date_not_selected" is never set on viewPayBookingTilDurationUntil in normal use. The fix is to test the wrapped value, fromDateTime?.get(), so an empty wrapper counts as "not selected". Because of the safe calls, a missing view model still reads as null and still shows the error, which is fine.

I'm keeping the fix in the existing condition rather than adding a separate "has check-in" flag, since the wrapper already holds that state. For PayBookingViewTest, I want to tap view_pay_booking_et_duration_until on a fresh booking screen before chooseTimes. The test should assert that view_pay_booking_til_duration_until's error equals "Please select the check-in date". After that, the normal pricing flow should still run. This needs the TextInputLayout import.